The phone-change test only covers the happy path: the right SMS code goes straight through. It never checks what happens when a user types a wrong code on the first step. We want the test to show that a wrong code is rejected with the "验证码输入有误" toast and that the flow still completes with the correct code.

Today thePhoneIsChangedAfterBothSmsCodes sends the first SMS and reads the code out of the captured message/send request. It then puts that code into et_phonecode, clicks btn_next and expects the next activity to start. Before entering the real code, I want to type a code that is certainly different. I pick 654321 if the real one is 123456, otherwise 123456. After clicking next, I wait for ShadowToast to report "验证码输入有误" and assert on it. Then the test continues with the correct code as before, so it pins down both the rejection and the recovery.

The snag is that btn_next has a single-click guard in the screen itself. Going by how I plan to handle it, the guard probably reads the wall clock rather than the Robolectric scheduler, so advancing looper time won't clear it. A second click right after the first would be swallowed. I'll add a real Thread.sleep of 510 ms before the second click, with a comment explaining why. The guard window is probably 500 ms, which I should confirm in the activity code. The test method then declares InterruptedException.